The rule "use the adjusted score (modScore) when one exists, otherwise the composite score" is written out by hand in several places: the corp-info reports and the PA library score lookups. Any future change to how a final score is picked would have to touch every copy and could miss one. Every caller should go through a single, shared definition of an employee's final score.

The same ternary, modScore if non-null else score, shows up in several places. In this class it is in the loop that fills MiddleBean.empscor and in getAllGrade, which returns "0" when there is no Score or the chosen value is null. PaLibManagerImp repeats it in two single-score lookups and in the loop that builds the list for the department average. I want the rule to live on Score itself as getFinalScore, since it only reads the entity's own fields. A static helper in one manager would be the other option, but then the second manager would need to depend on it, and the rule would stay far from the data.

The behaviour has to stay the same: null handling is unchanged, so getAllGrade still gives "0" when both scores are null. The grade fallback (modGrade over grade) follows the same pattern, but I leave it alone for now. A test should check getFinalScore when modScore is set, when only score is set, and when both are null.